MMKV is called through short, unclear method names like `MMKV.o`, `MMKV.i().h`, `c`, `j` and `m` across the app, including app startup and web SDK init. Nobody can tell which value type is read or written, or what the defaults are. Use MMKV's documented named API everywhere, with no change in behavior.

In the application class, startup calls `MMKV.o(...)` with the mmkv directory under filesDir and a ReLinkerLibLoader. The web SDK setup reads "media_compaign_name" and "media_network" through `MMKV.i().h(key, default)`. From how they are used, `o` is probably the initializer, `i()` the default instance and `h` the string read with a default. I map them to `MMKV.initialize`, `defaultMMKV()` and `decodeString`. The argument lists stay the same, so the "campaign" and "network" defaults and the true / `!isUserTypeOneOrThree()` flags are unchanged.

Other files need the same renaming. Reads and writes of "user_type", "user_icon", "inter_last_show_time" and similar keys become typed `decodeInt`, `decodeLong`, `decodeString` and `encode` calls. The type picked for each call should match the type the old call really handled. Two need a closer look: `d("user_diamond_count")`, which I map to `decodeLong`, and `b(receiveKey)`, which I map to `decodeInt`. A test should check that values written by one path read back the same through the other, for example campaign and network saved in the attribution callback and then read at startup.